The game booster screen's loading-image field is misspelled as `imgLoadingd`, and similar typos and terse names (`lisAllApp`, `fistInstall`, `mi`, `a`, `arg0`) appear across the app. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

The view binder for `GameBoosterActivity` assigns the `R.id.imgLoading` view to `target.imgLoadingd` in `bind` and nulls the same field in `unbind`. The field name has a stray trailing "d" that doesn't match the view id. Because the binder writes to the activity's field directly, it is tied to the activity's `@BindView` declaration. Renaming the field in the activity to `imgLoading` therefore means updating both the assignment and the unbind reset here, including the descriptive "field 'imgLoading'" string passed to `findRequiredViewAsType`. Otherwise the error message for a missing view would name a field that no longer exists. The view id and the `ImageView` type stay as they are.

Alongside this I am cleaning up other names: `a` becomes `scaleUp` and `mi` becomes `memoryInfo` in the activity, `fistInstall` becomes `firstInstall`, `lisAllApp` becomes `listAllApp`, and `arg0` becomes `intent` in `onBind`. I am also dropping a redundant `Toolbar` cast and reusing `mActivityManager` instead of a fresh `getSystemService` lookup. That last change is probably equivalent but still needs a check that `mActivityManager` is initialised before that loop runs. There is no new behaviour to test. A compile plus opening the booster screen, to confirm the loading image appears and rotates, is enough.